The chapter and topic rows follow the statistics-type preference ("pyq_chapter_statistics_type") through hand-written listener code inside the composable. Other screens observe preferences through the shared design-library helpers. This one should do the same, so that it stays consistent with them. The rows must still show the current type, fall back to "default" when it is unset, and update live when the user picks another option.

Today rememberStatisticsType fetches the default SharedPreferences on every composition and seeds a remembered mutableStateOf with the stored string, defaulting to "default". It then registers an OnSharedPreferenceChangeListener in a DisposableEffect keyed on the preferences object, filtering for the key by hand and unregistering on dispose. It works, but it repeats plumbing the design library already has. I'd rather wrap the preferences once in the library's string-preference LiveData inside remember, using the captured context, and read it with observeAsState. Lifecycle-aware observation then replaces the manual register and unregister.

The helper's constructor here takes only the preferences and the "default" fallback, not a key. I still need to check that it actually watches "pyq_chapter_statistics_type" and not some other key. observeAsState() with no initial value can give null before the LiveData first emits. The function already returns String?, and the menu compares with ==, so that frame probably just shows no radio button selected. I still need to confirm this doesn't flicker. The fragment's menu writes are being moved behind separate actions, so those need to keep writing the same key.

A test should pin down three things. With the preference unset, the function yields "default". After writing "correct_wrong" or "none", the composable recomposes with the new value.